The backdrop-path cleanup branch in SwitchLambda is full of redundant casts. The match group value is cast to String, the list of regexes is cast to List<Regex>, and each extracted URL is cast to String, even though these expressions already have those types. Remove this noise so the extraction code is easier to read, and keep behaviour exactly the same: the same URLs in the same order, with blanks and duplicates skipped.

In case 11, the code takes group 1 of the incoming MatchResult as the raw backdrop_path value and logs it. It then runs two image-URL regexes over it, one for bare URLs and one for quoted URLs. It collects each group 1 into arrayList3 in first-seen order and skips blank strings and strings already present. getGroupValues() returns a list of strings, so the casts to String on str3 and str4 do nothing. Arrays.asList over a Regex array already yields List<Regex>, so that cast does nothing either. They are pure clutter. The same cleanup is going on across the codebase, in getOrNull on group values, firstOrNull on findAll, and typed field reads, so I am matching that style.

I am leaving the cast of matchIterator.next() to MatchResult in place, because the Sequence and Iterator are raw there. The same goes for the cast of obj, which arrives as Object. Removing those would break compilation. Nothing here should change behaviour. Regex patterns, IGNORE_CASE options, log text and dedup logic stay untouched. A test should feed a backdrop string with bare, quoted and duplicate URLs and check that the extracted list and its order are unchanged.